The MainActivity tests leave a few behaviours unchecked. Nothing confirms that the loading indicator goes away once prices have been shown. The offline test checks that no query reached a stub server, which does not prove that no network work started at all. The back-button helper clicks the exit dialog without first confirming that the dialog is on screen. The tests should pin down all three so regressions are caught.

Today the success test checks the rendered rows and that the last query ends with the secure key, but it says nothing about the `pri_load_part` view. A spinner stuck at VISIBLE over the results would pass. I'll assert that its visibility is View.GONE after the data is shown. The offline test starts a stub server with `serve("1,450,440\n")` only so it can assert `server.last_query` is null afterwards. That is indirect. If a request were queued but never dispatched, or sent somewhere else, the test would still pass. A better check is that the activity never built its `requestQueue`, so I assert `activity.requestQueue` is null and drop the server setup. This depends on `requestQueue` being readable from the test and being created lazily only when a fetch begins. I should confirm that in MainActivity.

In `click_on_back`, `ShadowDialog.getLatestDialog()` could return a dialog that was already dismissed, or one left over from an earlier action. Clicking its button would then test the wrong thing. I'll keep the dialog in a variable, assert `isShowing`, and then click. Both exit-dialog tests that use this helper get that check for free.